When a "liao ta" room command lists several user ids, the seat animations stop at the first user whose seat view can't be found, so the remaining users never get theirs. A single-entry effect list can also crash. Every reachable seat should still play its animation.

In the loop over roomCmdLiaoTaBean.getUserids(), each id is looked up with findViewWithTag on mRvSeats. When a lookup returns null, the code returns from the whole handler. Any user who is off-screen or not currently seated therefore cancels the animation for every user listed after them. That null check should skip only that one id and let the loop move on to the next.

The second problem is in building the URLs from exts. The code checks that exts is non-null and non-empty, then reads both exts.get(0) and exts.get(1) unconditionally. A list with one element throws IndexOutOfBounds. The comment already describes a case where the second URL is null, so I'll set str to null when there is only one ext. This matches the fallback branch that uses get_id(), which also leaves str null. RoomSeatLiaoView probably handles a null second URL already, but I should confirm that. Tests should cover three cases: a missing view in the middle of the id list, a single-element exts, and a two-element exts.